The dialog helpers in DialogUtils size their content views and windows with bare integers such as -1 and -2. These only work because they happen to match Android's layout constants, and anyone reading the code has to remember that mapping to know whether a dialog fills the width or wraps its content. We want every dialog helper here to state its sizing intent by name, without any change to how the dialogs look or behave. That keeps the file readable and consistent with the rest of the codebase, which is being cleaned up the same way.

Every dialog builder in DialogUtils follows the same pattern. It inflates a layout, wraps it in a Dialog styled with R.style.NoTitleDialog, and calls setContentView(view, ViewGroup.LayoutParams(-1, -2)). That covers the three text-content dialogs near the top, the EditText input dialog, the notice dialog and showUpdateDialog. The notice dialog also reads dialog.window.attributes after show(), sets lp.width = -1, and writes the attributes back. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code is correct, but the intent is hidden behind literals, which is the whole problem here.

The fix is to spell out the constants: ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. The values are identical, so the compiled behaviour does not change and no visual regression is possible. I considered adding a small shared helper for the repeated setContentView block. That would cut down the repetition, but it brings in a new abstraction, and the task is only about readability. Keeping each call site explicit means the change is mechanical and easy to review.

The window width is a separate case. lp.width is a field WindowManager.LayoutParams inherits from ViewGroup.LayoutParams. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT is the same inherited constant and is correct there. showUpdateDialog also edits window attributes inside an apply block, and it is worth checking that block for leftover literals. Any other numeric sizes in this file should get the same treatment. Values that are real pixel or dp dimensions, not sentinel constants, must stay as numbers.

Other files are getting the same cleanup, so I'll search the project for LayoutParams(-1 and similar width/height = -1 or -2 assignments. I'll only touch the ones that really are layout sentinels. Gravity, flags or other negative numbers that are not sizing must be left alone. I also need to keep the -1/-2 order exactly: width first, height second. Swapping them would silently turn full-width dialogs into wrap-width ones.

There is no new logic to test. The useful check is a behavioural one: each dialog should still span the screen width and wrap its content height, and the notice dialog's window should still be full width after show(). A simple instrumentation or screenshot check that opens each dialog and compares its root view's layout params with MATCH_PARENT and WRAP_CONTENT would confirm that nothing moved.